The Mapper interface no longer exposes its shared list and optional helpers under the nested holder that the Java mapper classes call. LudicStepRacePointMapper and the other implementations need to delegate to the renamed holder so the project compiles and mapping behaves as before.

Every Java mapper that implements Mapper repeats the same pattern. Its mapList and mapOptional overrides forward this plus the argument to static helpers on a nested holder inside Mapper, currently named DefaultImpls. LudicStepRacePointMapper does this, and so do DealMapper, StepMapper, UserMapper, ScoredThemeMapper, the raw-typed LudicProgressMapper and others. The holder is now called MapperDefaults, so each call site has to point to the new name. Keeping an alias under the old name would only preserve a name nobody should use anymore.

The change is purely a rename of the call target. The null checks through Intrinsics.checkNotNullParameter stay, and so do the @Override annotations and the signatures. I need to search the whole project for any remaining DefaultImpls references on Mapper, since more files are affected than the ones I touch first. Compiling is the main test. A small check that mapList and mapOptional still return mapped results would also help.